Some properties in the HTTP entity models start with a capital letter, such as `Monet` in `PcsEntityData` and `Pcs` in `DeviceConfigEntityData`. This breaks Kotlin naming conventions. They should use lowerCamelCase, and the JSON sent to and read from the device must stay exactly the same.

In `PcsEntityData`, the `Monet` property already has `@SerializedName("monet")`, so Gson maps the JSON key from the annotation and not from the property name. That means I can rename it to `monet` without changing the wire format. `toString` still prints the label `Monet=`, so I'll keep that label and only change the interpolated reference to `$monet`. The uppercase siblings `USJ`, `USGR`, `MR`, `SK`, `TQ`, `UP` and `UPC` are a separate question. I'll leave them as they are in this pass.

The rename belongs to a wider sweep of related models. `Pcs` in `DeviceConfigEntityData` becomes `pcs`, and the renamed `MonetEntityData` fields get `@SerializedName` annotations holding their old capitalised names so the keys don't change. Every Kotlin caller of `.Monet` and `.Pcs` has to be updated, and I'll search the project for them. A round-trip test should check that JSON with the key "monet" still fills `monet`, and that serializing produces "monet" again.